The composable lambdas in this filter-action class drive the Compose composer through calls that do not line up with the real `androidx.compose.runtime.Composer` API. They use `changed(...)` with the arguments in the wrong order, a boolean `setFlag` to close groups and nodes, and direct access to an `inserting` field. Other screens are being moved onto the real runtime types, so this class has to move with them or it will not compile. The filter-order "add" action icon and its tint, and the onboarding note text, should keep rendering exactly as they do now.

Each lambda in this class starts with the usual skip check: it reads an int `flags` and asks the composer whether to run the body or call `skipToGroupEnd()`. The branch that runs the body picks an icon tint from one of two colour sources, each inside a conditional group. In two of the lambdas the icon sits inside a node whose creation depends on whether the composer is inserting. Today every one of those calls goes through a composer surface of our own. `changed(flags & 1, (flags & 17) != 16)` takes the int first and the boolean second. `setFlag(false)` closes a conditional group and `setFlag(true)` closes a node. `inserting` is read as a field.

The other files in this batch are already switching to `androidx.compose.runtime.Composer`. There the skip check is `shouldExecute(boolean, int)`, groups close with `endReplaceGroup()`, and the inserting state is read through `getInserting()`. This file still speaks the old dialect, so it has to be brought over in the same pass. I'm adding the `Composer` import. Where the composer variable is declared is probably just outside the hunks I'm touching, and it needs checking that it is typed as `Composer` there too.

The mapping is mechanical, and I want to keep it that way rather than reorganise the lambdas. `changed(a, b)` becomes `shouldExecute(b, a)`, with the boolean `(flags & 17) != 16` first and `flags & 1` second. The expressions and the mask 17 stay exactly as they are. Only the argument order changes. `setFlag(false)` becomes `endReplaceGroup()`, `setFlag(true)` becomes `endNode()`, and `inserting` becomes `getInserting()`.

I could invent a wrapper that keeps the `setFlag` shape and forwards to the real calls. That would hide which kind of scope is being closed, and the other files don't do it. Named calls make the open/close pairing readable, and that pairing is exactly where bugs hide. The rename also makes it easy to audit that every `startGroup` is matched by one `endReplaceGroup` on both branches, and that every `startNode` ends with `endNode`.

That audit raises points that need a look, but they are beyond this change. The conditional groups here open with `startGroup(...)`, while `DeviceInfoPage` opens its with `startReplaceGroup(...)`. Closing with `endReplaceGroup()` after a plain `startGroup` should be checked against what the runtime expects. The non-inserting branch after `startNode()` calls `endGroup()` rather than reusing the node, which also looks worth verifying against the other files' `useNode()` pattern. The `StringDecoder.decodeBytes` calls on empty arrays are unclear in purpose. I'm leaving them, the group keys, and the `ImageVectorHelper.add` and `Text` arguments untouched, so the default and changed bitmasks passed on don't shift. The onboarding note lambda only needs the skip-check change.

For tests, the point to pin down is behaviour, not names. On first composition each lambda must run its body. On recomposition with unchanged inputs and `(flags & 17) == 16`, it must skip. The tint must still come from `getIconColor()` or `secondary` in the first lambda, and from `primary` or `secondary` in the two node lambdas, depending on the branch. A recomposition that flips the branch must not throw a group-mismatch error. The onboarding note must pick the pending or ready string according to `installed`. Getting the argument order wrong in `shouldExecute` would probably show up as these lambdas never skipping or never running. The skip/run assertions are therefore the most valuable ones.